The data adapter for binding model data to an element subscribes to events, and checks them, using bare integer codes: 100 for a model data update, 101 for a model property update, and 1000 for an element data update. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the binding. The event IDs should be referred to through the framework's named event constants, with the behaviour left exactly as it is.

Today DefaultDataAdapter's constructor registers parent event IDs 100 and 101 and element event ID 1000. In handleParentEvent it branches on 100 to pull the whole model data, or a single property, into the element via Ognl. It branches on 101, when modelProperty is set, to copy a ModelPropertyEvent's value across if the property name matches. The logic is fine. The problem is that every ID is a magic number duplicated across adapters. I'm replacing them with XFace.MODEL_DATA_UPDATED, XFace.MODEL_PROPERTY_UPDATED and XFace.DATA_UPDATED, which means importing XFace. I'm choosing the central XFace constants over per-class constants so that every adapter shares one definition.

The same cleanup applies to the sibling adapters. PasswordAdapter uses the same trio. The table and tree selection adapters use 400, 500 and 201; those become XFace.SELECT_ROW, XFace.SELECT_NODE and the MODEL_ITEM_DATA_UPDATED constants on TableEvent and TreeEvent. The list move and delete adapters use 1 for ACTION. The crucial detail is that each constant's value must equal the literal it replaces, or subscriptions stop matching without any compile error. I still need to confirm those definitions in XFace and the event classes. A test should build the adapter with a model parent and fire a model data update event and a property update event, for both a matching and a non-matching property name. It should assert that the element property is set only in the expected cases, and that the registered ID arrays keep their old values.